Java callers of TaggedStrategy have to reach some shared companion members awkwardly: they go through TaggedStrategy.Companion and getter calls such as getKIND_13(), instead of the natural static form TaggedStrategy.KIND_13 or TaggedStrategy.getInstance(). This clutters Java code and makes the API look different from a plain Java static API. The wanted outcome is that Java code can use KIND_13, KIND_15, KIND_20 and BI_KIND_27 as static fields, and getInstance and makeWorkTag as static methods, directly on TaggedStrategy. Kotlin callers must keep working unchanged.

Everything here sits in the companion object of TaggedStrategy. Kotlin compiles companion vals into private static fields exposed through instance getters on the Companion object, and companion functions into instance methods on Companion. So a Java caller today writes TaggedStrategy.Companion.getKIND_13() or TaggedStrategy.Companion.makeWorkTag(tag). The fix is to change only the JVM shape, using @JvmField on the four vals Java needs as fields and @JvmStatic on getInstance and makeWorkTag.

I considered annotating every KIND_ and BI_KIND_ constant for consistency. I'm limiting it to KIND_13, KIND_15, KIND_20 and BI_KIND_27, probably the ones Java code actually uses, so the public static surface stays small. const val is out because these are object instances, not primitives or strings. @JvmField suits them because they are plain vals with no custom getter. I'm using @JvmStatic rather than @JvmField for the functions, which keeps the Companion instance methods as well, so existing Java calls through Companion still compile. getInstance keeps its behaviour of taking LOCK on every call, and makeWorkTag is untouched apart from gaining a static entry point.

Java code calling getKIND_13(), getKIND_15(), getKIND_20() or getBI_KIND_27() through Companion stops compiling, because @JvmField removes those getters. Those call sites still need a look and must switch to field access. Kotlin source is unaffected. A test, ideally written in Java, should read TaggedStrategy.KIND_13 and the other three fields, check each has the expected kind, and call TaggedStrategy.getInstance() and TaggedStrategy.makeWorkTag(...) statically.